The controller for the home screen's ads lists sets up layout managers for the horizontal ads list and the "view more" grid itself. That layout setup should not be this controller's job. It should only handle click behaviour, so each piece of setup lives in one place.

Right now the constructor of CutumeAdsListController stores homeActivity and the binding. It then gives binding.rcvHorAds a horizontal LinearLayoutManager and binding.rcvViewMore a GridLayoutManager with 3 columns, and finally calls clikeAll(). The layout choice for these RecyclerViews probably belongs where the views are defined or where their adapters are attached. Having the controller do it mixes concerns, and it risks doubled or conflicting setup if another place also sets a layout manager.

I'll drop both setLayoutManager calls and the now-unused GridLayoutManager and LinearLayoutManager imports, leaving the constructor to store its fields and call clikeAll(). A RecyclerView with no layout manager shows nothing, so I still need to check that rcvHorAds and rcvViewMore get theirs somewhere else, likely the layout XML or HomeActivity. A check should confirm that both lists still render, one scrolling horizontally and the other as a 3-column grid.